The product list activity refers to Kotlin runtime types (Unit, the function interfaces, the lambda base class), the view-binding helper and the Gson builder through short, unclear package names that do not match the libraries the app depends on. Sibling activities use yet other odd prefixes for the same types, so the code base disagrees with itself and with its real dependencies. I want this screen to reference the actual Kotlin, AndroidX view-binding and Gson types, so it builds against the declared libraries and reads consistently with the rest of the app. Its behaviour must not change.

Right now the activity imports Unit and ViewBindings from `ag`, Function1 and Function2 from `lg`, and a base class `KotlinLambda` from `mg`. It builds the saved market through `new com.google.gson.d()`. Three callback classes, ProductListsCallback, OpenListDetailAction and DeleteListAction, extend `KotlinLambda` and pass their arity to `super`, 2 and 1. These names are unclear and do not match the real libraries. Other activities reach the same types through different prefixes such as `common.`, `functions.`, `runtime.` and `internal.`. So the fix is to point every one of them at the canonical package: `kotlin.Unit`, `androidx.viewbinding.ViewBindings`, `kotlin.jvm.functions.Function1/Function2`, `kotlin.jvm.internal.Lambda` and `com.google.gson.GsonBuilder`.

I will keep this to names only and leave the logic alone. The three callbacks move to `Lambda`, which also takes the arity in its constructor, so `super(2)` and `super(1)` carry over unchanged. The market read stays the same: it still checks that "CURRENT_MARKET_V20" is non-empty, parses the JSON, stores the result in `BrandMarketCache.currentMarket`, and falls into the catch on failure. I am only swapping the builder's type name. The `.a().c(Market.class, json)` calls are left as they are and still need a check against the real GsonBuilder and Gson API. The same check applies to any other short-named members the activity relies on, such as `DialogKt.showLoading`. Rewriting those calls is outside this step.

The same rename has to land in CartActivity, InformationActivity, CardPaymentSubmitter and the rest of the affected files. Otherwise the project still mixes two names for the same type. The main check is a clean build of the module. After that, a test should confirm that a stored market JSON still parses into `BrandMarketCache.currentMarket`, that an empty stored string skips parsing, and that the open and delete actions still fire as one-argument functions.